The ban-reason options in the user profile screen point at string resources with opaque names like a3c, a3h, a3g and a3d. Nobody can tell which label is which without opening the resource files. Give them descriptive names so the list can be read and maintained safely.

getReasonOptions builds a list of PriceItem entries. Each entry pairs a string resource with a numeric code, and the codes come in the order 1, 2, 4, 3. The existing comment already notes that the third entry carries 4 and the fourth carries 3, so anyone editing this must keep both the display order and the code values exactly as they are. I can't check any of that against the labels, because the resource identifiers a3c, a3h, a3g and a3d say nothing about content.

I'll rename the resources to ban_reason_content, ban_reason_harassment, ban_reason_spam and ban_reason_other. The codes and their positions stay untouched, and so does the CallCounter line. Renaming the resources in place is cleaner than adding new aliases that point to the old ones. That means the strings resource definitions, including every localized copy, need the same renames, and any other references to the old ids need updating too. That still needs a look across the project. A test should pin the resulting list: four items in this order, with codes 1, 2, 4, 3, each mapped to its named string.